The storage report task no longer fits the code around it. The lock-file state it caches, the application context it reads, and the external-directory helper it calls have been moved or renamed in the logging setup. It also writes the report's JSON members by reaching into the JSON object's internals. The storage report should build against the current log-init and context classes and use only the public JSON API. Its behaviour must not change: the same report keys, the same lock-file check done once, and the same directory chosen for the scan. Otherwise storage usage reporting breaks.

Right now the runnable builds its report in a few steps. It collects package sizes under the parent of the external directory that RuntimeLogConfig hands back, skipping that step when the directory is null. It assembles a JsonObject with innerPackage, sdCardPackage and envData by putting them straight into the object's members map. It then adds switchConfig as a property. In the scan branch it keeps a tri-state lock flag on RuntimeLogConfig.lockFileState. The value -1 means not yet checked, and the code resolves it once from the existence of file_lock_file under AppContextHolder.context's files dir. A value of 1 picks CacheDirectories' cache dir and any other value picks the external cache dir, and the scan starts from that directory's parent.

The need comes from the surrounding code. The cached lock state now lives on LogInitPreferences as fileLockState. The context holder field is appContext, and the external-directory helper is getExternalStorageDir. I point the runnable at those names. I could keep a duplicate copy of the lock state on RuntimeLogConfig, but two caches of one flag could disagree, so I read and write the single shared field. For the JSON, I switch from members.put to JsonObject.add. The members map is an internal detail, while add is the supported call, and as far as I recall it stores JsonNull for a null value instead of a raw null.

The edge cases mostly stay as they are. The external directory can be null, and then sdCardPackage stays empty but is still added, as the existing comment says. The helper is called twice on that line. I leave it that way rather than rework it, though a local variable would be cleaner. The -1 sentinel must still mean "check the disk once", and I keep the 1-versus-other split exactly. A null cache dir from either source would still fail at getParentFile, and I don't change that here. In a related task runnable, the step that logged directory usage for the app-dir init module is going away. That logging probably moves elsewhere, which still needs a look.

A test should check that the report contains innerPackage, sdCardPackage, envData and switchConfig. It should cover a null external directory. It should confirm that the file_lock_file check runs only while fileLockState is -1, and that a state of 1 selects CacheDirectories' directory.